When a shared post has no text, for example a post that only has attachments, the shared-post view shows the literal word "null" where the message belongs. That happens on first display and again after tapping translate. Such posts should show an empty message area instead, because the stray text looks broken to users.

In SharedPostFragment the message comes from item.payload?.message, which is nullable. Both the initial render for non-praise items and the translate click listener pass it through toString() before handing it to renderText. Calling toString() on a null value produces the string "null", so a post with no message renders that word as its body. The fix is to use orEmpty() at both call sites, so a missing message becomes an empty string. I could instead make renderText accept a nullable message, but the problem is confined to these two calls, and the change would spread into the mention and translation handling. An empty string from the server already renders as empty, so it needs no special handling.

A test should open a shared post whose text is empty, wait until the share message has rendered, and assert that the post's message view shows empty text. The translate path also deserves a check.